The download client is written against opaque single-letter types and method names, such as z.b_2, c0, w, f0, y and c_2, rather than the standard OkHttp and RxJava 2 classes. Its call sites are moving to the standard APIs, and a new update downloader needs to pass a plain RxJava Observer of response bodies. The client should use the usual OkHttp, logging interceptor, Retrofit and RxJava types while keeping its behaviour: the gzip header, body-level logging, the three timeouts, the byte-range request, the threading, and the null-tolerant dispose helper.

Right now createRetrofit builds a header interceptor from an unnamed type w. It takes the incoming request, rebuilds it with an "Accept-Encoding", "gzip" pair, and carries over the original's own two values, read through e() and a(). The comment does not describe those as the original method and body. It also builds a logging interceptor that drops empty messages before RxNetLog, set to a BODY level. A shared client builder is configured once, with three TimeUnit-based settings of TIMEOUT_SECONDS and three interceptors, and is then reused on every call. download asks the API for an open-ended range such as "bytes=2048-", subscribes and unsubscribes on one scheduler, and observes on another. Every one of those steps goes through names like a(), c(), d(), b() and a_2 whose meaning I can only take from context and comments.

The need comes from the callers. AddressModel is moving to okhttp3 and io.reactivex types. The new ApkDownloader calls DownloadClient.download with an io.reactivex Observer<ResponseBody> and receives an io.reactivex Disposable in onSubscribe. It cannot hand those to a method that expects d.a.e0<f0>, and it cannot pass the Disposable to a dispose(c_2). So the public signatures of download and dispose have to take the standard types, and the internals should match so the file compiles against one set of libraries.

I could wrap the standard types at the boundary and leave the internals alone. That would keep two parallel vocabularies alive in one class for no gain, though. Instead I map each call to its real name: a Request.Builder from newBuilder() with header("Accept-Encoding", "gzip") and method(original.method(), original.body()), then build(). I also use HttpLoggingInterceptor with a Logger and setLevel(Level.BODY). The builder gets connectTimeout, readTimeout and writeTimeout, three addInterceptor calls, and build(). For threading I use Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observe, which is the same pairing the address code is adopting. Retrofit's builder, base URL and converter stay as they are.

Some edge cases need care. ApkDownloader passes a null ResponseBodyListener and rangeStart 0, so ProgressInterceptor has to tolerate null; that still needs a look in that class. Range 0 should still produce "bytes=0-". The builder is still created only when clientBuilder is null, so the interceptors, including the ProgressInterceptor, come from whichever call happens first. I keep that lazy initialisation unchanged here and note that the listener wiring probably deserves its own look. dispose must still ignore null and already disposed values. The empty-message filter in the logger stays exactly as it is.

Elsewhere, DownloadApi.downloadRange has to return Observable<ResponseBody> for the assignment to type-check. Retrofit needs the RxJava 2 call adapter registered, which is probably already the case further down the builder chain. The build file likely needs okhttp3, logging-interceptor, rxjava2 and rxandroid as real dependencies. Every other caller of download or dispose has to move to the new parameter types too.

A test should check several things through a mock server. Requests carry Accept-Encoding: gzip. The original method and body survive the interceptor. A rangeStart of 2048 sends "Range: bytes=2048-" and 0 sends "bytes=0-". The built client reports TIMEOUT_SECONDS for the connect, read and write timeouts. dispose should be exercised with null, with an already disposed Disposable and with a live one, and only the live one gets disposed. A check that onNext arrives on the main looper would pin down the threading.